On the modify-password screen, a network failure during the request fails silently, so the user gets no feedback. Leaving the screen while the SMS-code countdown is still running leaves the timer going after the activity is gone. The user should be told about connection failures, and the timer should stop with the screen.

The request callback in ModifyPassword catches IOException and only calls printStackTrace, so a network error while sending the request looks to the user like nothing happened. I'll add a toast in that catch via the existing CommonUtil.showToast with "联网失败,请检查网络连接", using ModifyPassword.this as the context. convertSuccess currently returns null without reading the response. Having it call request(Long.MAX_VALUE) on the body's source makes sure the body is read before the callback finishes, probably so the call completes properly. It still returns null.

The countdown myCount drives tv_forget_send_msg's text and colour. Nothing stops it when the activity is destroyed, so its ticks can keep updating views of a finished activity. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I still need to check that myCount is always assigned before onDestroy can run; if it isn't, this call would throw. A test should destroy the screen mid-countdown and check that no further ticks arrive. Another should simulate the IOException and check that the toast appears.